The user detail page (the "…的主页" screen) shows several visible bugs. When sport items load, the team grid's height is changed instead of the sport list's, so the sport list stays mis-sized and the team grid gets squashed or stretched. The page title never shows the user's nickname. The comment popup's title gets overwritten with it instead. And if the response has no team list or no sport list, the page crashes while parsing. The sport list should size itself to its items, the page title should show the nickname, and missing lists should simply produce no entries.

Right now, when the detail result arrives, the handler updates `sportAdapter` and then writes `layoutParams.height` from `45.0F * density * sportItems.size()`. But `layoutParams` is the same object whose width was set earlier for the team grid. So the computed height lands on the team grid and the sport list never grows with its items. The clear fix is to set the height on the sport list itself, through `activity.sportList.getLayoutParams()`, and leave the shared local alone. Reusing that local for a second view is the trap, so I won't try to save it by reassigning it. The formula stays the same. With 0 items it still gives 0, which collapses the list, and that is acceptable when nothing is there.

The title bug has a similar cause. In the setup code, `titleView` is reassigned to the comment popup's `commentTitleView`. The later `titleView.setText(nickname + "的主页")` inside the `currentUser != null` block therefore writes into the popup. The field is still used as the popup title, so rather than shuffle or rename it, I'll look up `R.id.titleView` again at that spot and set the text there. I'll also update the comment so it no longer says the setText goes to the popup title. I should probably check whether anything else reads `titleView` expecting the page title.

In the parsing path, `teamList` and `sportList` are pulled out of the response and looped over with `size()`. The code around them already branches on their state to set `teamState` and `hasSports`, which suggests they can be absent. If they are null, `size()` throws. Putting a null check into the loop condition keeps the rest of the method running and yields empty team and sport collections. A separate early-return guard would be no better here, because later code in the same block still has to run. I'll leave the `activitelist` loop as it is, since I have no sign it can be null.

A test should check four things. After a detail load with N sport items, the sport list's layout height equals 45·density·N and the team grid keeps its own height. The page title view shows the nickname plus "的主页" while the comment popup title is unchanged. A response with the team list or sport list missing parses without an exception and leaves those collections empty.